The change-account form (username, password and the uTalk and multiscreen password variants) ignores the navigation-bar and toolbar colours that the opening screen passes in its arguments under "nav_bar_color" and "toolbar_color". The bars keep whatever colours were there before, so the form looks out of place next to the service-themed screen that launched it. The form should use the passed colours, and fall back to the app's default navigation-bar and status-bar colours when none are given. Reading and clearing the form fields should keep working for every change type.

Right now `ChangeFormFragment` takes only its theme from the account's service type, through `getThemeResId`. It does not override the hooks that the base fragment probably calls to colour the system bars, so callers that put "nav_bar_color" and "toolbar_color" into the arguments get nothing. Each field access in `onClick`, `showResult` and `update` goes straight through `getBinding()` to `titleView`, `nameInput`, `valueInput`, `noteInput` and `noteLayout`.

Two overrides fix the colours. The base class has `getRequestCode()` and `getStatusCode()`, and they appear to be the values it uses for the navigation-bar and status-bar colours. The names are unclear for that job, but they are the hooks I have to work with, so I override them and do not add a parallel mechanism. `getRequestCode()` returns `getSafeArguments().getInt("nav_bar_color", ...)`. `getStatusCode()` returns `getInt("toolbar_color", ...)`. The defaults come from `ContextCompat.getColor` on `R.color.nav_bar_default_color` and `R.color.status_bar_default_color`, resolved against `getAppActivity()`. I still need to check the base fragment to confirm which hook drives which bar, and that it reads these values only once the fragment is attached. Otherwise `getAppActivity()` could be null when the default is resolved.

For the binding, I add a private computed property `form` that returns `getBinding() as ToolbarFormBinding` and use it at every access site. The field accesses to this layout are spread across click handling, result handling and reset. Routing them all through one typed accessor keeps the cast in a single place. It is a getter, not a stored field, because storing it would hold onto a view binding past the view's lifetime. Reading it on each access matches the current behaviour of calling `getBinding()` every time. The cast assumes that `R.layout.fragment_change_profile` is inflated as a `ToolbarFormBinding`. I need to confirm how the base class creates the binding, because a mismatch would now fail with a `ClassCastException` on first use.

Edge cases. Because `getInt` with a default is used, a missing key falls back cleanly. A caller that passes 0 on purpose gets a fully transparent colour, and that is the caller's choice. `getSafeArguments()` presumably copes with a null arguments bundle, so a fragment created without arguments should still get the defaults. I need to check that both default colour resources exist in every resource configuration the app ships.

The logic of the form does not change. Password mismatch still sets `noteLayout.error` to `passwords_do_not_match` and returns early for `CHANGE_PASSWORD`, `CHANGE_PASSWORD_UTALK` and `CHANGE_PASSWORD_MULTISCREEN`. The presenter calls keep their argument order. `showResult` still reads the new username and password from `nameInput` and `valueInput` before it updates the session, and `update()` still clears all three inputs. Callers that navigate here should be checked, so that they actually put the two colour keys into the arguments when they want non-default bars.

Tests should check the following. With both keys in the arguments, the two overrides return exactly those ints. With an empty bundle, they return the resolved default colours. A click on a view other than `titleView` does nothing. A mismatched confirmation sets the error and does not reach the presenter for each of the three password types. `update()` leaves the three inputs empty.